The text watchers in this module override TextWatcher callbacks with meaningless parameter names like p1–p4, so it's hard to tell which argument is the start index, count, or before/after length. Give them meaningful names matching the platform interface, with no behaviour change.

TitleLimitWatcher implements TextWatcher with parameters named p1 through p4. beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards the text to widget.blockActionObserver?.insertText, then writes "length/20(min≥2)" into binding.courRelation. A null Editable becomes an empty string and a count of 0. The names carry no meaning. They also hide that the third and fourth ints are count/after in beforeTextChanged but before/count in onTextChanged, which invites mistakes if someone later fills those callbacks in.

I'll rename them to the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with s for afterTextChanged. The body references become s, and the null handling and label format stay exactly as they are. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. ScenarioLimitWatcher, ContentLimitWatcher, the dialog's EmptyTextWatcher and the login watchers use the same pattern and get the same renaming for consistency. A test, if any, should only confirm the label text and inserted string are unchanged, including the null case.